Today the invite rewards tests are split into two methods that each register friends, place orders and open the rewards page. This duplicates setup and costs run time. I want one test that covers the same ground. It should check the title, the paging of reward records, that the balance rises by a reward per paying friend, and that my own payments never appear in the list.

There are two tests now. rewardsListShowsRewardRecords registers one friend who pays, then checks that the single row matches the pattern "邀请好友奖励", a date, "+10.00" and the "没有更多了" footer, and that the balance is 1010.00. rewardsListPagesAndHoldsOnlyRewards registers eleven friends (indices 10 to 20) and also places my own order. It then checks that the first page holds 10 rows plus the footer, that scrolling loads the eleventh, that the text ends with "+10.00" and the footer, and that nothing contains "订单支付". The second test already does the setup the first needs, so running both repeats setup for little gain.

I plan to merge them into one test, rewardsListShowsRewardRecordsPagedAndOnlyRewards. It keeps the eleven friends and checks the balance right after their orders. That balance should be 1110.00, which is the 1010.00 case extended, and I check it before my own order so my own payment can't affect it. Then I open the rewards page with openRewards and keep the page so I can assert the top_title. The weak endsWith check becomes a full match: one or more repeated reward blocks followed by the footer. That pins down that every row is a reward row in the right shape, not just the last one. The "订单支付" check stays as an extra guard. A risk is that the number of friends and the balance depend on how the test server rewards each payment. Ten per friend on top of a starting 1000 seems to be what the old numbers imply, so that is probably right.